The navigation drawer has no test coverage. When a drawer entry is tapped, the drawer should close first, and the entry's action should run only after a short delay, so the close animation is not interrupted. The "call support" control should open the phone dialer. A regression test should cover both behaviours so that later refactors of the drawer cannot quietly break them.

I want a test in ComposeKitTest that covers the drawer. The drawer function returns column content, so I host it in a Column via setContent. I give it one top-menu DrawerItem for Modules.FuelMap whose action sets a flag, make FuelMap the current element, and pass an onClose that sets another flag. The ordering only matters if I control time. I set rule.mainClock.autoAdvance to false, click the node with the text "Карта АЗС", and advance by 100 ms. At that point onClose should have run and the item action should not. After another 600 ms the action should have fired. I assume that text is FuelMap's displayedName, and I still need to check that. I am also guessing that the real delay falls between those two marks, so I should read the drawer code before I trust these numbers.

For the support control I click the node tagged "call_support". I then read the next started activity from Robolectric's shadow of the application and assert that its action is Intent.ACTION_DIAL. This only works if the drawer actually sets that test tag and starts the intent from the application context. Both of those still need checking.